Several list adapters in the app each declare their ViewHolder as HomeMenuDataHolder, even though none of them is a home menu. The country picker, the date-format picker, the database deletion list and the file manager list all reuse that name. Anyone reading one of these adapters, or looking at a stack trace that mentions the holder, is pointed toward the wrong screen. Each adapter's holder should be named after the kind of row it actually binds. Every list must look and behave exactly as it does today.

The country adapter extends RecyclerView.Adapter with CountryRecyclerAdapter.HomeMenuDataHolder as its type parameter. Its inner HomeMenuDataHolder class holds layout_main, txt_name, txt_description and radioButton for an adapter_country row. onBindViewHolder receives a parameter named homeMenuDataHolder. It sets the name with the currency symbol, sets the currency as the description and sets the radio state. When mSearchText is present it bolds and colours the first match with a TextAppearanceSpan, and it wires the radio button and the whole row to the same selection logic. onCreateViewHolder inflates adapter_country into a new HomeMenuDataHolder. Nothing in this holder relates to a home menu, so the name probably came along when the adapter was first written.

The same misleading name appears in DatesRecyclerAdapter, DatabaseDeleteRecyclerAdapter and FileManagerRecyclerAdapter. Each one nests its own separate HomeMenuDataHolder class. Because the classes are nested, the name does not collide between files. Still, grepping for HomeMenuDataHolder returns four unrelated classes, and none of them describes the row it serves. I'll name each holder after its model: CountryDataHolder, DateTypeDataHolder, DatabaseDataHolder and FileDataHolder. I'll also rename the bound parameter to match, so a field access such as countryDataHolder.txt_name reads naturally. Another option is a single shared top-level holder class, since the country and date holders have the same four fields. I'm not doing that. The database and file holders use a checkbox, not a radio button, and each holder's constructor binds views from its own layout. Merging them would be a real restructuring, and the goal here is clearer names.

In the country adapter, every mention of the type has to change together: the adapter's generic argument, the onBindViewHolder and onCreateViewHolder signatures, the constructor call inside onCreateViewHolder, the class declaration and its constructor. A missed spot will not compile, so the compiler catches anything I miss. The parameter rename covers each use in the bind method: the three initial setters, the three txt_name assignments in the search branches and the two setOnClickListener calls. Inside the anonymous listeners the country adapter does not reference the holder. It only reads the position. The database adapter's listeners do read the holder's checkbox, and that works because its parameter is declared final. I'll keep the final modifier when I rename it.

The inner classes stay public. Some code outside the adapters may refer to an adapter's holder by its qualified name, for example through a RecyclerView.findViewHolderForAdapterPosition cast. I still need to search the project for references to the form Adapter.HomeMenuDataHolder. I'll also check for a real home menu adapter whose holder might legitimately keep that name, and leave it untouched if one exists.

Behaviour must not change at all. The highlight logic, the colorPrimaryDark lookup, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the SimpleDateFormat built from the name in the dates adapter, and the checkbox toggling and notifyDataSetChanged calls in the database adapter all stay exactly as they are. The comments and layout IDs stay the same too.

This is a rename, so a successful build and the existing screens are the main check. If tests exist for these adapters, they should still pass without edits to their assertions, only to any type names they mention. A small test could create each adapter, call onCreateViewHolder with a parent, and confirm that onBindViewHolder fills txt_name as before. For the country adapter, that means the plain name and symbol with no search text, and a spanned name when the search text matches.